The component classes disagree on what to call the same lifecycle hooks. The compile step is named write in some and measure in others, and the validation step is getResult or resolveBase. Attachment parsing is also ambiguous. JournalComponent should use the same hook names as its sibling components, so the hierarchy stays consistent and the overrides still bind to the base class.

JournalComponent overrides two base hooks: write, which returns early when getCompilationId() equals the document's compilation id, and getResult, which returns errorCount. It also reads its attachment through Attachment.parse. Across the hierarchy, the abstract hooks are being renamed to compile and validate, and the text-based attachment parser is being named parseText. Because these methods carry @Override, JournalComponent stops compiling as soon as the base class names change. So I am renaming its overrides to match. I am not adding delegating shims, since those would keep the old, confusing names alive.

The behaviour of each body stays as it is. The guid short-circuit stays in compile, validate still returns errorCount, and the attachment branch still sets the attachment only when it is non-null. Other subclasses probably need the same renames, and any callers still using the old names need a look. A test should check that compiling twice with the same compilation id is a no-op, and that validate reports the accumulated error count.